The goal widget shows one day too few remaining when the countdown crosses a daylight-saving spring-forward. A 3-day custom goal that starts today reads "剩 2 天" when the clock jumps ahead tomorrow. The count should be in whole calendar days however the clocks change.

Today `daysBetween` takes `dayStart(to) - dayStart(from)` and divides it by 86400000 using integer division. That assumes every local day is exactly 24 hours long. Across a spring-forward transition one day is only 23 hours, so the gap between the two midnights falls an hour short of a whole number of days and truncation drops a day. Fall-back adds an hour, which truncation happens to absorb, so only spring-forward shows the bug. I'll divide as a double and round to the nearest day. Both ends are already snapped to local midnight, so the error is at most an hour and rounding removes it in both directions. Walking a Calendar forward a day at a time would also work, but it is heavier than this one-line fix.

The test should pin the spring-forward case without depending on the real calendar. It sets a SimpleTimeZone with the current raw offset that goes to DST tomorrow and leaves it about 100 days later. Then it creates a 3-day custom goal that starts now and asserts that the widget reads "剩 3 天". The test probably needs its default-timezone reset checked so the change doesn't leak into other tests.